The sender lookup and beneficiary list code in the DMT screens is cluttered with redundant calls. It calls toString() on values that are already strings and casts list elements to the type they already have. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the sender lookup callback, `senderName` and `senderNumber` are filled from `json.getString(...)` followed by `.toString()`. getString already returns a String, so the extra call does nothing. In the beneficiary adapter, the element from `beneficiaries.get(position)` is cast to `Beneficiary`. The cast would only be needed if the list were a raw type or typed with a supertype of `Beneficiary`. Since it can be dropped, `beneficiaries` is probably declared as a typed list, and I should confirm that before removing the cast. The same cleanup fits the `getCompanyName().toString()` calls in the transfer fragment. It also fits the balance concatenation in DmtActivity, where string concatenation already converts the values.

There is one edge case. toString() on a null value throws a NullPointerException, while concatenation prints "null". I should check whether the preference store getters can return null. If they can, the spoken message may read differently in that case. No new test is needed beyond confirming that the sender header and the beneficiary rows still show the same data.